The "all menu" screen looks up the card and list for its unnamed category by raw numeric view IDs instead of by named resource references. Those numbers only hold for one particular build of the generated resource table. Any change to the layouts or resources can shift them, and the lookup then silently returns the wrong view or none at all. The toolbar setup also casts the activity to its own type again and again, which makes it harder to read. The screen should find every category view by name and should read clearly, with no change in behaviour.

In onCreate, the activity fills two maps keyed by category name, recyclerByCategory and cardByCategory. Every entry is resolved through R.id constants except the entry for the empty-string category. That one calls findViewById with the literals 2131362518 for the RecyclerView and 2131362024 for the MaterialCardView. Those integers are whatever aapt assigned at some point. They are not stable, so adding or removing any id can shift them. When that happens, findViewById may return null or a view of a different type, and the cast would fail at runtime. Nothing at compile time ties these numbers to the layout.

My fix is to give the two views real ids in the layout and reference them as R.id.recyclerUnnamedCategory and R.id.cardUnnamedCategory. Their names are unclear at the moment, so I keep the names neutral. I have to check the layout to see whether the views at those positions already carry ids under some other name, and reuse those if they do. If the views don't exist, I add them, matching their neighbours (a MaterialCardView wrapping a RecyclerView). Probably nothing outside this file reads the "" key, but I'll search for it. I leave the empty-string key itself unchanged, because other code may rely on it. The toolbar block casts `this` to AppCompatActivity, which is pointless because the class already extends it. Calling setSupportActionBar and getSupportActionBar directly behaves the same, and the null check on the action bar stays. The same kind of redundant cast cleanup is happening in PulsaProses, so the two files stay consistent.

For testing, I'd launch the activity and assert that both maps hold non-null views of the expected types for every key, the "" key included. I'd also confirm that the back/up button still shows and that the title stays hidden.